The client end-to-end steps are cluttered with casts. Almost every condition that asks the server something wraps the answer in a Boolean cast, because the server-query helper and the linker-inspection helper hand back an untyped result. Screens also have their menus cast to the concrete menu type before use. The casts add noise and hide mistakes: a wrong cast only fails at runtime, mid-run. I want these helpers to return whatever the lambda returns, so the steps read as plain boolean expressions and the compiler catches type mismatches.

In the linker steps, each completion condition that reads server state is written as `(Boolean) E2eWorld.onServer(server -> ...)` or `(Boolean) serverLinker(stack -> ...)`. These conditions check whether the router's range is active, whether the linker stack points at `linkRouter`, whether `remoteMachines()` contains the hoppers or the chest, and whether the mode is `LinkerMode.OPEN`. The same helpers are also used for failure messages, such as `serverLinker(stack -> String.valueOf(LinkerItem.router(stack)))` and `serverLinker(stack -> LinkerItem.mode(stack).name())`, and there the result is only concatenated into a string. The cast exists only because the helpers return something untyped, probably Object, so every boolean use has to unbox by hand.

The fix belongs in the helpers. `onServer` and `serverLinker` become generic in the lambda's return type, and the steps drop the casts. I also considered a separate boolean-returning variant next to the untyped one. I rejected it because the same helpers return Booleans, Strings, and sometimes just null from setup lambdas. One generic signature covers all of these, while a family of typed variants would keep growing. In the other step files, the matching cleanup for screens is to drop the `(RouterMenu)` and `(TvMenu)` casts on `getMenu()`. That only compiles if those screens expose their menu type, which I need to confirm before removing those imports.

Inference has to work inside `&&` chains. There the generic call is not in an assignment context, but T still resolves from the lambda body. A boolean expression boxes to Boolean, which unboxes cleanly in the condition. String concatenation works whatever T turns out to be. Lambdas that only `return null` infer T as Object, which is fine where the result is ignored. A null Boolean would still throw on unboxing, exactly as the cast did before, so runtime behaviour does not change. Checked exceptions thrown through the helper must keep propagating the same way.

Other step classes use the same pattern and need the same cleanup for the build to stay warning-free: the TV, TV animation, Portuguese, range-copy and range-attached steps. The cast-explaining comment in `copied` may become stale once the helper is typed, so I should check it. I should also reindent the formerly cast expressions so the multi-line lambdas still read clearly.

Verification is mostly compilation. With the casts gone, every condition must type-check as boolean with no unchecked warnings. After that, a full end-to-end run should pass the same linker steps as before: router selection, same-type range linking, open-mode cycling and chest linking. The timeouts and failure messages must be unchanged, which confirms that only the typing moved.